In the discussion detail screen, the field that holds the discussion being displayed is called `discuss2`. The name says nothing about its role. It reads like a leftover duplicate, and it sits awkwardly beside the `discuss` parameter in `onDiscussLoaded`. Anyone reading the intent parsing, the header setup, the comment count display or the server callback has to work out that this is the one discussion the screen currently shows. Please give the field a name that states that role and update the comments that mention it. Behaviour must stay exactly the same.

The activity keeps one `Discuss` field. It is filled from the "discuss" intent extra when that extra really is a `Discuss`, and it is replaced in `onDiscussLoaded` when the server copy arrives and is non-null. The header setup reads it to decide whether `discussContentLayout` is shown and whether `refreshDiscussView` runs and `setAdapter(commentList, false)` is called. `refreshCommentCount` takes the count from it, or uses 0 when it is null. All of this works. The only problem is the name `discuss2`, which hides the fact that the field always means "the discussion this screen is showing right now". The name also invites confusion with the local `discuss` in the callback.

I'm renaming it to `currentDiscuss` because it covers both sources, the intent and the server, and matches how the field is used. I considered splitting it into separate fields for the intent copy and the loaded copy, but that would change state handling where nothing needs changing. A plain rename keeps every null check, visibility toggle and fallback exactly as it is. The two comments that mention the field by name need updating as well: the one in the bundle parsing and the one in `refreshCommentCount`. Otherwise they would point to a name that no longer exists.

The field is private, so every reference should be inside this class. Still, I'll search the project for `discuss2` in case reflection, inner classes or saved-state code refer to it by name. There is no functional edge case beyond making sure no reference is missed, and the compiler will catch any that are. A test, if one is added, should pin the unchanged behaviour. Without a Discuss extra, the content layout stays gone and the count shows "(0)". With one, the header is visible and the count matches its `getCommentCount()`. After `onDiscussLoaded` with a non-null discussion, the header shows the new data.